The storage helpers compare against bare numbers: API levels 28 and 23 in the permission check, and media types 3 and 2 when building a capture file name. A comment is the only thing explaining what those numbers mean. Readers have to look up or trust that comment. Replace the magic numbers with the platform's named values so the intent reads directly from the code, with no change in behaviour.

Right now isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28, and only calls checkSelfPermission when it is at least 23. The file-naming helper builds an ".mp4" name for type 3, a ".3gp" name for type 2, and returns null for anything else. Only the comment "3 = video, 2 = audio" says what the type numbers mean. Nothing is broken, but the numbers hide intent. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M for the API bounds. Those are exactly 28 and 23, so the <= and >= bounds stay the same. For the type I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, whose values are 3 and 2, and drop the now-redundant comment. That needs an import of android.provider.MediaStore.

I could define local constants instead, but the platform already names these values, and callers probably pass the same MediaStore numbers. Reusing them keeps everything on one shared vocabulary. Callers still need a look to confirm they pass 3 and 2, or these constants, and not some other scheme. Related cleanup elsewhere in the same spirit: CompressTask's broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. A test should pin down that video still yields ".mp4", audio ".3gp", other values null, and that the permission branch boundaries still fall at API 28 and 23.